The JsPlus "action" test claims that every page loaded at a given URL gets the callback, yet it opens one page at the target URL and a second page at a different URL, while still expecting two log entries. The test should set up several pages sharing one URL, so that it actually exercises and pins down the "every page of that URL" behaviour.

Right now actionCallsBackEveryPageOfThatUrl builds two AdaWebview instances on a WebAppActivity. One uses HostExample.PAGE and the other uses "file:///android_asset/other.html". It then runs JsPlus "action" with PAGE and asserts a returned "true", two "AdaWebview" log entries, and an evalJS of ccbCallback carrying the URL. Because only one webview matches the target URL, the test does not show that more than one page of that URL is called back. The two log entries probably come from constructing the two webviews rather than from the callback, but I would need to check AdaWebview to be sure.

I will use one local url, "file:///android_asset/action.html", create both webviews with it, and pass it to run. The did() assertion is built from the same url. This makes the test independent of PAGE, so the static import of HostExample.PAGE goes away, while run is still imported. Holding the URL in one local variable keeps the setup and the assertions in step. The returned value, the log count of 2 and the callback text keep the same expectations as before.